The XFDF importers for squiggly, strike-out, square, text, stamp and underline annotations still use the old name for the rotation-mode lookup. That accessor has been renamed, so these importers no longer compile. Bring them in line with the new naming while keeping rotation behaviour exactly as it is today.

In SquigglyXfdfAnnotation, after the stored rotation is set from the parsed string, I look up the rotation mode. Only OnlyPageRotation or WithPageRotation leads to applyRotation, using the page's crop box and rotation value. The lookup goes through getRotationMode(). The accessor has been renamed, probably on the shared XFDF annotation base. The appearance generators are moving to new writer names in the same pass, such as getRotation and getBounds. So the old call breaks here.

The fix is to call getRotation2() in its place and keep the same condition and the same applyRotation arguments. Other modes still keep only the stored rotation. I am not adding a forwarding alias under the old name, because that would leave two names for one thing. The strike-out, square, text, stamp and underline importers need the same edit. I should also search for any remaining callers of the old name. A test should check that a squiggly on a rotated page is transformed under both page-rotation modes and is left untransformed under any other mode.